The inner classes of ActivityPersonalInfo name their back-reference to the activity inconsistently: activity1, activity3, activity4, activity5. The numbers mean nothing and make the handlers harder to read and compare. They should share one plain name with no change in behaviour.

In ActivityPersonalInfo$10, the field activity5 holds the activity. call() strips everything from the first '?' off the signed URL, logs the result, and passes it to netService.userUploadAvator with the current user id. Sibling classes do the same thing with activity1, activity3 and activity4, and the number does not track anything. The plan is to rename the field to activity in every sibling so they all read alike. I am not extracting a shared base class: the classes already extend or implement several different types, so a plain rename is the smaller step.

In $3 and $9 the constructor parameter is also called activity, so assigning through this.activity keeps it unambiguous. I still need to check whether YvmSubscriber exposes its own field named activity that the unqualified use in $3's onError could now hit. Any nested class such as $11$1 or $5$1 that reaches the outer field needs updating too. No test is needed beyond a clean build and unchanged avatar upload and URL trimming.